On the participating-companies screen, a failed request or an unparseable response tells the user that no company has booked this job fair, which is misleading. When a refresh really does return no companies, the old entries can stay on screen. Errors and genuinely empty results should be reported accurately, and the list should show what was actually loaded.

Right now both the Volley onErrorResponse callback and the branch where PullUtil.getJobs gives back a null "list" send message 4 to hands. Case 4 stops the progress dialog, shows "暂无企业预定本次招聘会" and ends the refresh. So a network or parse failure looks just like an empty job fair. Case 5 is probably the network-failure handler, as it is in the sibling activities, so I'll point both failure paths at 5 and keep 4 for the real "no companies" result.

Case 4 also never tells the adapter anything. After a pull-to-refresh that comes back empty, the ListView probably keeps drawing the rows from before. I'll call adapter.notifyDataSetChanged() there before ending the refresh. I still need to check that the adapter's backing list is actually emptied on this path. Otherwise the notify won't clear anything. Case 5's body should also be checked to make sure it ends the refresh and doesn't leave the spinner running. Tests should cover three cases: an error response shows the network message and not the empty-fair text, a null list does the same, and an empty refresh clears the old rows.